Some static fields on BattleField have names that do not match what they hold. focusState actually holds the current level number, difficulty2 holds the player's weapon, and armorLevel holds the player's maximum health. That makes the game code and the tests hard to read. The fields should be renamed to match their meaning, with game behaviour left unchanged.

BattleField.focusState is read in GameController when a save is taken in battle, where it becomes saveLevel, and the menu, save and battle tests compare it against level numbers: 0, 1, 2, 8. It is also used to work out map rows, such as 6 - focusState. It is clearly the current level, so I'm renaming it to currentLevel. In the same way, difficulty2 is set to 1 when the player buys the 100-point item, and the tests set it to 99 to mean "no weapon", so it becomes weapon. armorLevel is the cap that health is refilled to in the 50 to 100 upgrade tiers, so it becomes maxHealth. Keeping the old names and only adding comments would leave every call site just as hard to read, so a full rename is the better choice.

The rename is purely mechanical, and every reader and writer has to follow it. That covers BattleField itself, GameController (including the comment about resume in battle), and the MenuTest, SaveTest and BattleTest suites, plus any other code that probably refers to these fields, which still needs a look. No value or condition changes. The existing tests already fix the behaviour: the level stays the same after a retry and after resume, and the next level is reached through an exit. If they still pass under the new names, the rename is done.